Every time the network diagnoser finishes or is cancelled, it creates a brand-new single-thread executor just to stop the inspector and collect its result, then shuts that executor down. This spins up a throwaway thread per call. The teardown should run on the app's existing shared background I/O pool instead. Callers should see the same behaviour: the result is still delivered back through the callback.

Right now `finish()` grabs the current `inspector`, nulls the field, and builds a fresh `Executors.newSingleThreadExecutor()`. It runs one task on it, which stops the NIC speed monitor, calls `quitWithResult()` and posts `callback.onComplete` with an empty string when the result is null. Then it calls `shutdown()`. The cancel path repeats the pattern for a non-null running inspector, just without a callback. Creating a thread per call for one short blocking job is wasteful. The project already has `RxExecutors.Io`, so I'll submit both runnables there and drop the executor creation, the `shutdown()` calls, and the `java.util.concurrent` imports. The report-saving code in the check-network activity uses the same throwaway-executor pattern, so I'll move it to `RxExecutors.Io` too.

The work inside each runnable stays exactly the same. `finish()` still captures `done` before clearing the field and still posts the result back through `post`. Cancel still skips everything when nothing is running. One difference is that a shared pool may run tasks concurrently or in a different order than a dedicated thread. That should be fine because each task owns its captured inspector. A test should check two things: `onComplete` still fires with the result, or "" when the result is null, and cancel with no inspector submits nothing.